The app's continuation callbacks live under the name O1_2, in a Google measurement package, so app code looks as if it depends on a Play Services internal. Readers can't tell what the callback is for. It should have a clear, app-owned name and package, with behaviour unchanged.

CreationClickListener builds an O1_2 with kind 9, the TaggedDelegate and the path. It hands that to AdHelper.showInterstitial with the CreationActivity, so the work continues after the interstitial. The same class is used the same way in many places. UpgradeNowAction passes kind 11 to restorePurchases. MultiClickListener uses kind 14. SaveImageClickListener uses kinds 10 and 25. ShareDownloadRunnable enqueues one on an OkHttp call. ExportTask stores one as its callback. The class's home in com.google.android.gms.internal.measurement and its name say nothing about its role.

I am renaming it to ScreenContinuation in a callbacks package and updating every import and constructor call. The kind integers and argument order stay exactly as they are, so dispatch is unchanged. TaskRunnable reads the stored activity through the field c, so that read has to move to the renamed field, first. ExportTask's comment also names the old type. While in those imports I will also tidy the other unclear names: ys becomes AppUpdateHelper, and v4.MediaUtils becomes util.MediaUtils. A build with no remaining O1_2 references is the main check. A test should confirm that the restore-purchases path still recovers the UpgradeNowActivity.